The shop request tasks still post results through an in-house `EventDispatcher` and send requests through `TaskRunner`, and they import `CommonUtils` from the vmalldata package. Other shop tasks are moving to greenrobot `EventBus`, `HttpClient` and the framework `CommonUtils`. `ReadAllMsgRequest` should use the same bus, HTTP client and utilities so its read-all-messages result reaches the same subscribers as the rest.

Right now `ReadAllMsgRequest` fetches the read-all result. It sets `firstAction = "ReadAllMsgRunnable"` on a parsed response and, if it succeeded, posts it through `EventDispatcher.getDefault()`. In every other case it posts a fresh, empty `AllMsgTypes`. The request goes out via `TaskRunner.request(requestParams, String.class)`, and `CommonUtils.getCountry()` comes from `com.android.vmalldata.utils`. The sibling tasks (payment, agreement sign, RMA list, subscribe) are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`, `HttpClient` and `com.ixlavik.framework.utils.CommonUtils`. If this task keeps the old dispatcher, its events probably never reach subscribers registered on the greenrobot bus.

I am only swapping call sites, so the control flow stays as it is. A parsed response gets `firstAction` and the success path posts it, the fallback posts an empty `AllMsgTypes`, and the `HttpException` branch still calls `getHttpError` and sets the response to "". `HttpClient.request` takes the same arguments as `TaskRunner.request`. I still need to check that the framework `CommonUtils.getCountry()` returns the same value as the old one. A test should show that a subscriber on `EventBus.getDefault()` receives `AllMsgTypes` on success, with `firstAction` set, and also on failure.